The "Mine" screen (MineFragment) no longer fits the rest of the app. The banner library, the icon lookup and the settings presenter it depends on are being moved to their current packages and method names, and this screen still uses the old ones. The home list adapters and the friend list are being moved the same way. Once the old APIs go, this screen will not build. Bring it in line so that it keeps working as it does today. The presenter should still load its data on init, the banner should still show and open the menu items' links, and the grade medal icon should still appear.

Today `init()` creates the `SettingsPresenter` and a `LoadingDialog`, then calls `loadMenuConfig()` and `loadVisitors()`. `setupBanner` configures the banner through a chain of single-letter calls, `c(6).a(1).b(items).a(loader)`, and then calls `a()`. The anonymous `ImageLoader` overrides `a(...)` to load each `MenuEntity` image with a radius of 5. The click listener comes from `app.banner.core.listener`. The grade medal key (`charm_%s` and related) is resolved through `FaceManager`. The cause is plain. The surrounding APIs are moving to `com.bann.banner` with descriptive method names, to `IconManager` in `app.main.data.icon`, and probably to renamed presenter methods. This file has to follow, or it breaks.

For the banner I map each call to its named counterpart in the new library. `c(6)` becomes `setIndicatorGravity(6)`, `a(1)` becomes `setBannerStyle(1)`, `b(items)` becomes `setImages(items)`, the loader setter becomes `setImageLoader`, the override becomes `displayImage`, and the final `a()` becomes `start()`. I keep the same argument values, so the banner looks the same. The home adapters are being moved to exactly these names, which backs the mapping. The click handler and the focus handling after `start()` stay as they are. I switch the medal lookup to `IconManager.getInstance().getIcon(key)` and keep the key format. In `init()` the presenter calls become `loadVersion()` and `loadAreas()`. I still need to confirm that these are the presenter's methods now and that together they cover what the menu config and visitors loads did, because otherwise the banner may never get its items.

The rest of this file and other `OnBannerClickListener` users still need a check for leftover old imports. A test should pin down a few things. The banner should start with the menu items and load each `MenuEntity` image. A click at a given position should open the matching `getLinkUrl()`. The `IconManager` lookup should return the same icon for a `charm_` key that the old lookup did.